The image request builder's sizing calls read like plain setters (setWidth, setHeight), which does not match the with-style naming that the rest of the request API is moving to across the app. Call sites mix the two styles, and that makes chained requests harder to read and review. This adapter, which loads covers for video and image items in the long-text editor, should follow the same naming as the other callers, and the loaded images should behave exactly as before.

In this adapter, three bind paths load a cover through FrescoImageLoader.loadImage, and each builds the request with RequestFactory.fromFile(...) plus setWidth(...) and setHeight(...) calls before build(). The first path, for a video cover, computes realWidth and realHeight and sizes the cover view's layout params before loading. The second does the same for model.getLocalPath(). The third, bindCover, uses itemView.getWidth() and getHeight(), which the comment notes are 0 before the first layout. The work is a rename on the request builder: the sizing calls become withWidth and withHeight, so every caller chains the same style. Other callers in the project are probably being moved to withCornerRadius, withPlaceholder and similar names as well.

I am keeping this to a pure rename. The arguments and their order stay as they are, and so do the layout-param updates and the click listener. I am deliberately not fixing the zero-size problem in bindCover here. It is a separate behaviour question, and folding it into a rename would hide it.

Once the builder's old setter names are gone, every call site has to change in the same step or the build breaks. I still need to check that withWidth and withHeight exist on the builder that fromFile returns, and that they return the builder so the chain still reaches build(). A test, or just a compile plus a quick run, should confirm that the requests built here still carry the same width and height as before.